The caching operators `cachedIf` and `cachedSuccessIf` are having their predicate parameter renamed to `shouldCache`, which reads more clearly as a yes/no check. The observe helpers in this file still pass the argument by its old name, so they must be updated to keep compiling.

`observeCached` and `observeCachedResult` each wrap the source flow in a `catch` that logs errors. When a `cacheKey` is given, they run the flow through `cachedIf` or `cachedSuccessIf`, passing their own `cacheIf` lambda as a named argument. Without a key, values pass through uncached. The operators' predicate parameter is being renamed to `shouldCache`, probably in another file. Because these calls pass the predicate by name, they fail to compile until they use the new name.

I only update the argument name at the two call sites. I keep the public `cacheIf` parameter on the observe helpers so their callers don't break. Renaming that too would ripple further, and it is not needed. Behaviour should not change at all. Other named call sites of `cachedIf` and `cachedSuccessIf` across the project probably need the same edit, so I'll search for them. Existing tests should still pass, and a test could confirm that the predicate still decides what gets cached for each helper.